The result-point drawing in the QR viewfinder uses hard-coded opacity and radius values, separate from the shared settings the base viewfinder already has. If those shared settings change, the QR view drifts out of step. The QR view should follow the shared values.

When drawing result points, the code paints the current possible points at alpha 160 with radius 6.0f. It paints the previous batch (currentLast) at alpha 80 with radius 3.0f. These literals probably duplicate the ViewfinderView constants CURRENT_POINT_OPACITY and POINT_SIZE, which this subclass can likely reach, though I still need to confirm where they are defined and that they are visible here. I'll use those constants directly. For the faded previous points I'll use half of each, so the existing full/half relationship between the two batches holds.

For the alpha I'll use integer division, CURRENT_POINT_OPACITY / 2, since setAlpha takes an int. For the radius I'll divide by 2.0f so an odd POINT_SIZE isn't truncated. If the constants hold 160 and 6, the output is identical to today. A test, if any, should check the alpha and radius passed to the canvas for both batches against the constants.